The training screens drive their load-more footers by passing bare numbers 1, 2 and 3 to the list wrapper's load state. The meaning of each number is only explained in scattered comments such as "state 2: page loaded". That makes the paging logic hard to read, and a mistyped number would silently break paging. The class list screen and its sibling screens (data download, coupons, search results, lecturer details) should refer to these states by readable names. Paging behaviour must not change at all: when fetches start, when they stop, and how failures retry.

Today in TrainClassActivity the refresh layout's load-more callback finishes immediately when the wrapper's state is 3. Otherwise, if the state is not 1, it sets it to 2. The scroll listener fetches only when the state is 2, and switches to 1 first so repeated end-of-list scroll events don't send a second request. On success, a page shorter than PAGE_NUM sets 3. A full page increments page and sets 2. Failure resets to 2 so the next scroll retries.

All of this relies on magic integers that mean end, loading and complete. LoadMoreWrapper appears to expose constants for them, LOADING, LOADING_COMPLETE and LOADING_END. I'll check that their values really are 1, 2 and 3, so each replacement keeps the same comparison. I'll swap each literal for the matching constant in place and keep the branch structure untouched: the == 3 check, the != 1 check, the == 2 gate, and the failure reset. A larger rewrite into an enum or a dedicated state method would widen the change and risk altering timing in screens whose flow differs slightly. The coupon and lecturer screens re-arm unconditionally, and search results ends in state 3 on success. I'm referencing the constants through the instance, loadMoreWrapper.LOADING_END. It is slightly odd for static fields, but it matches how the sibling screens will read.

The same mechanical replacement has to happen in TrainDataDownloadActivity, TrainMyCouponActivity, TrainSearchResultActivity, LecturerDetailsActivity and probably other users of the wrapper. Any lingering literal elsewhere should be grepped for. The existing comments that mention "state 2" or "state 3" still make sense, though they could later be reworded. A test should pin down that a short page stops further fetches, a full page advances page and allows another fetch, and a failure lets the same page be retried.